Tests that touch the phone link fail or behave differently depending on which test ran before them. A wait for the phone, or an agent left by an earlier test's application, carries over into the next test. Every such test class, including the browser menu activity test, should start with a clean phone link.

The phone link lives in MessageAgent as process-wide static state: a jobHandler whose message 2 ends a pending wait for the phone, and a currentAgent. Robolectric gives each test a fresh application, but these statics survive. When a test ends, its pending timeout is cleared, so the wait never ends and the next test meets it. Today the only cleanup is HomeTestBase.endEarlierPhoneLinkWait, which ends the wait but does not forget the agent and is available only to the home tests. BrowserMenuActivityTest uses nothing like it.

I am moving this into a shared reset in the MessageAgent package. It ends the wait the way its timeout would, idles the handler's looper, and nulls currentAgent. That lets every affected test call it from its @Before, including this test, MessageAgentTest, OafMessageReceiverTest and HomeTestBase.resetAppState. The old helper then goes away, and its call sites still need a look. Sending message 2 rather than clearing fields directly keeps the agent's own cleanup path in use. Tests should pin down that a link test passes regardless of order.